When the camera sees a real card, the price printed apart in the top right corner gets picked up together with the card number. The field then ends up wrong, or the number is not recognized at all. Capture should ignore text that is away from the number and still fill the field with just the number. Without that, capture fails on ordinary cards.

The test's preview frames are drawn by `frame(text)`. It paints a single line of black text across the middle of a white bitmap at (40, 255) and converts it to NV21. So the recognition path has only ever been tested on clean input with nothing but the number's line. A real card carries other text. A price sitting apart at the top right is the common case, and the detector probably returns it as a separate block that the capture logic currently folds into, or mistakes for, the number. The fix for that is in the capture code elsewhere, and I still need to look at exactly how blocks are chosen there.

In the test I keep `frame(text)` as a thin overload delegating to `frame(text, price)` with null, so the existing callers stay untouched. The new overload draws the price at (480, 60), well away from the middle line. I use it in the recognition test with "50 SR". The existing assertions should still hold with the extra text present: a graphic appears at the middle of the overlay, green pixels are drawn, and the field becomes non-empty. What the test has to pin down is that the field gets the card number alone, so that "50 SR" does not leak into it.